On the coach order's 上传健康码 screen, a rider's 健康码 uploads and is stored on the order, but the row does not show the picture afterwards. It also does not show it when the screen is opened again from the order detail. Uploaded pictures are read from a fixed bucket address that ignores the configured server, so they cannot be fetched where that address is not the live one. Each row should show its rider, the 上传健康码 and 上传行程码 lines, and, once uploaded, the 健康码 itself, sized to the row's picture area. Otherwise riders cannot see what they sent.

Today the upload test in CoachOrderDetailActivityTest opens the upload screen and lays out its RecyclerView. It taps ll_health on the first row and answers the album with a Photo whose file holds the bytes 1, 2, 3. It then checks that the passenger's health_code_img starts with images/health_code/ and that exactly one matching object sits in the server's ossObjects. It never looks at the picture a row shows. That is why the missing picture has gone unnoticed, and with three bytes that are not an image it could not be noticed anyway.

The picture does not appear, and I see two likely reasons. First, OSS_BASE_PATH is a fixed value built from the bucket name, so an uploaded object is read from a host that does not go through ServerSetting. The test server that holds ossObjects is never asked for it. Making OSS_BASE_PATH a getter over ServerSetting.baseUrl, with the trailing "/" removed so that joining with the objectKey stays right, sends those reads where the rest of the app goes. Second, the row itself has to load health_code_img into iv_health, both right after the upload and when the screen is built from an order that already carries one. I still need to check the adapter for that path.

I could simply check that iv_health has some drawable. But a placeholder or an error image would pass that, so it proves little. I pin the size instead. The test writes a real 7x4 JPEG with ImageIO, so the file decodes, and the test drops java.nio.file.Files. A 7x4 picture fitted to the row's 56dp picture area comes out 98x56, and only the decoded upload can give that. The firstHealthCodeSize helper waits through HomeScreens.rowAt until iv_health has a drawable and then reads its intrinsic width and height. The wait matters because the load is asynchronous.

The second check covers reopening. After the second rider's 健康码 lands, I tap tvUploadHealthCode on the detail, open the next UploadHealthCodeActivity, and expect the first row to show 98x56 again. This proves the picture comes from the stored key read back through OSS_BASE_PATH, not from the local file still in memory. Before any upload, I also check the row's texts through HomeScreens.texts. They must be exactly the rider's name, the ID number, 上传健康码 and 上传行程码, so no extra upload strip creeps into the row.

Edge cases: a rider with only 行程码 uploaded still reads 上传健康码, and a touch on that text opens its own picker. The existing steps for the second rider already cover that, and they stay as they are. The 98x56 figure rests on the density the tests run at. If that density changes, the figure changes with it, and I accept that coupling.

OSS_BASE_PATH becoming a getter also touches every place that reads it, since each read now consults ServerSetting. That is probably harmless, but the callers need a look. Other tests change alongside this one: ChoiceDetailZHActivityTest checks a row's stops, and RefundActivityTest covers the refunded seat's detail and delete. They are separate checks, and this file does not depend on them.